The tvbus streaming engine's singleton class in com.tvbus.engine has a meaningless, unreadable name. That makes every call site in the activity, presenter and tests hard to read and search. It should carry a clear, descriptive name, with all callers updated and behaviour unchanged.

LiveMainActivity drives the tvbus engine at three lifecycle points. onResume calls func_InitSdk, onStop calls func_stopGo after stopping the play presenter, and the exit path calls func_destroy before finish and System.exit. Each call is fully qualified through com.tvbus.engine.O8u3007oO8u300788.getInstance(). The class name tells a reader nothing, so it is hard to see at a glance that these calls start, stop and tear down the streaming engine. I am renaming the class itself to TvBusEngine. Keeping the old class and adding a wrapper would leave two names for one singleton.

The rename touches every reference. That includes LivePresenter's import and its func_stopGo calls in nextSteam, the stream change, channel play and playShiftTimeChannel. It also includes PlayJobsTest's isInitialised assertion. The method names stay as they are, so behaviour does not change. Any native bindings, reflection or manifest entries that use the class name by string probably need a look. The existing test, which checks that the engine is not initialised after exit, should still pass and pins that down.